The JSON reader classes in the read package still rely on the in-house json wrapper types (JsonObjectWrapper, JsonArrayWrapper, JsonParseException). The filter reader also gets its context from AppContext. We want this package to use the standard org.json JSONObject, JSONArray and JSONException throughout, and to get its context from CommonApplication. Then the readers can work directly with the JSON objects the rest of the code passes around, with no wrapper layer in between. Sorting and filtering must behave exactly as they do now.

JsonReaderSort now descends into every object by returning true from both onJsonObject overloads. Its array-aware onValue writes back the result of JsonSort.sort(jsonArray, sortFields, reverse) under fieldName on the holding object. Its two sort entry points hand off to the inherited read with sortKeys. All of these signatures use the wrapper types, and onValue and both sort methods declare JsonParseException. Those types come from IJsonReader and JsonReaderConcrete, so the whole package has to move together: the interface, the abstract base, the filter reader and this sort reader.

The swap itself is mechanical. JSONObject replaces JsonObjectWrapper, JSONArray replaces JsonArrayWrapper, and JSONException replaces JsonParseException. It has to match the interface exactly, because a signature that drifts would silently become an overload instead of an override. The @Override on onValue guards against that for the array variant. The onJsonObject methods here have no annotation, so I'll check their parameter order against IJsonReader by hand. I am not inventing a new abstraction or keeping thin adapters, because the point is to drop the wrapper layer. One call outside this class needs checking: JsonSort.sort has to accept an org.json JSONArray and return something JSONObject.put can store. That probably means JsonSort migrates as well. JsonReaderBase and the callers of sort() likely need the same treatment too.

One subtlety is that org.json's put and get throw JSONException. Those methods may behave differently on nulls than the wrapper did, so null values and missing fields are worth a look. A test should sort an array nested a few levels down, both ascending and reversed. It should check that the sorted array replaces the original under the same key, and that sorting a top-level JSONArray still works. I also want a filter test that confirms matching results are unchanged after the context source moves to CommonApplication.